In the business-trip list, a bill that has no trips shows stale data when its row is recycled. It displays the dates, cities, action buttons and extra trip entries left over from whatever bill that row showed before. Rows for such bills should show none of this trip content, so users don't see trip details that belong to another bill.

In getView the adapter fills trip content only inside the branch where bill.getBeans() is non-null and non-empty. That branch sets dateText, travelOneText, the bottom buttons, the travel and hotel texts, queryMoreLayout and the extra trips in moreLayout. The existing comment admits that a bill with no trips keeps whatever the recycled row last showed. Views come back from convertView with their old text and visibility, so an empty bill inherits another bill's trips. The fix is to add an else branch that resets every one of those views: blank the two texts, set the bottom button layout, travelText, hotelText and queryMoreLayout to GONE, and clear moreLayout with removeAllViews before hiding it. I'd rather do this than reset everything up front on every call, because that would mean re-checking how the populated branch handles each view. Keeping the reset next to the condition is local and easy to follow, and I'll update the comment to match.

The expand block after this runs later and may set moreLayout back to visible. That is probably fine, because the layout is now empty, but it still needs a look. A test should bind a row with a populated bill, rebind the same convertView with a bill whose beans are null and again with an empty list, and assert that the texts are empty, the buttons are hidden and moreLayout has no children.